The branding fragments (header, double header, footer) keep their non-null host activity in oddly named locals, lifeScopeActivity and the misspelled lifeScopeageActivity. Both names are unclear. Give this local one plain, consistent name in all three fragments so the code reads cleanly, with no change in behaviour.

In DoubleBrandingHeaderFragment, lifecycleActivity is bound to a local named lifeScopeActivity. If there is no activity, the method returns the bare view early. Otherwise the local is used to build the ThemeService and, inside the banner click listener, to create the WebViewActivity intent and call startActivity. The name is unclear. BrandingHeaderFragment uses the same name, and BrandingFooterFragment uses a misspelled variant, lifeScopeageActivity. I want one obvious name everywhere, so I'm renaming it to activity.

Inside a Fragment, the local activity shadows the fragment's own activity property. That is what I want here, because the local is the non-null value already checked by the early return, and the lambda captures that same local. I'll rename every use in each file, including the footer's ImageHelper.loadImagefromUrl call, so no stale reference is left behind. No test needs to change. A quick check that the banner tap still opens WebViewActivity with the same extras is enough.